The order center fragment still uses the in-house view-binding annotations from the unnamed package for its layout, view injection, post-view setup and click handlers. The rest of the fragments are moving to AndroidAnnotations, and this screen should move with them so the whole app uses one binding mechanism. After the move, the screen must behave as before. The pending, completed and canceled tabs must still switch the list and restyle the tabs, the back button must still close the fragment, and the same layout and views must still be wired up.

This fragment declares its layout with the home-grown `Layout` annotation and injects views with a `ViewById` from the unnamed package. Setup runs through an `AfterViews` from that package. Four handlers are wired with `OnClick`: three for the tabs (`ingOrderLayout`, `completed_OrderLayout`, `canceledOrderLayout`) and one for `backBtn`. The other fragments being converted alongside it, such as MessageSetFragment, MineDetailFragment, RegisterFragment and the ground list screens, are switching to AndroidAnnotations. I want this one converted the same way so one annotation processor handles every fragment consistently.

The mapping is mechanical, and I follow the one already used elsewhere. `Layout` becomes `@EFragment`, keeping the same layout resource. `OnClick` becomes `@Click`, keeping the same ids. `AfterViews` and `ViewById` switch to the AndroidAnnotations types with the same simple names, so their usages in the body stay untouched and only the imports move. This fragment has no `Extra` fields, so unlike SelectGroundListFragment, RegisterFragment and GroundListFragment it needs no `@FragmentArg`. The remaining unnamed imports are `AppResponse`, listeners, `ClickGuard`, `FragmentFactory` and `FragmentPageBuilder`. They are not binding annotations, and I leave them alone. I am not touching the handler bodies, including the three tab handlers that have to stay in step.

The main consequence is that `@EFragment` makes AndroidAnnotations generate a subclass, probably `OrderCenterFragment_`. Injection and click wiring only happen on that generated class. Anywhere the app creates this fragment directly, probably through `FragmentFactory` or the page builder, it needs a look to be sure it gets the generated subclass. Otherwise the views stay null and the tabs do nothing. The annotated methods and fields must also not be private, which they already are not. The build also has to apply the AndroidAnnotations processor and dependency, which is outside this file.

A test should open the order center and check that the list view and tab views are non-null once the fragment's views are set up. It should tap each tab and confirm the highlighting changes and `loadOrders` runs with the matching status. It should also confirm the back button removes the fragment.